The avatar onboarding event handler still starts its request through the dialog peer's old loader and executor members. Those members are being reshaped elsewhere. The handler should run the request through the runner and executor the peer now holds, so the avatar step still starts its work and reports to the session callback.

Today the handler builds a StableIdMapper(20) and takes the DialogPeer from avatarPeer.preferences. It casts its loader field to AsyncRunner and calls load with the request and the peer's executor field cast to Executor. It wraps the result in a TaskInput and passes that with avatarPeer.callback to navigator.listen. Alongside this, the avatar item menu peer's viewModel is being retyped from Executor2 to TraceWrapper. The DialogPeer and AsyncRunner members this handler relies on are probably being renamed as part of the same reshaping. So the handler has to cast viewModel to AsyncRunner, call update, and pass fragmentManager as the Executor.

I'm keeping the existing casts rather than retyping the peer's fields, because those field declarations probably stay loose. I'm also not adding forwarding accessors under the old names, since that would leave two names for one thing. The wrapping in TaskInput, the listen call and the HANDLED result stay as they are. Any other callers of load or of the old field names still need a look. A test should fire this event and check three things: update runs once with the request and the executor, listen receives a TaskInput together with the callback, and the handler returns HANDLED.